The animated pull-to-refresh header runs an endlessly repeating frame animation that only stops when a refresh finishes successfully. If the header is removed from the window while it is animating, the animation keeps going in the background. Detaching should pause the animation, and re-attaching should resume it if it was running, while a successful finish still stops it for good.

Right now DecorationAnimHeader builds a ValueAnimator over 15 to 69 with a 3000 ms duration and an infinite repeat count. Only onFinish with success cancels it. A failed finish deliberately leaves it running and returns Integer.MAX_VALUE, so the header stays open. Nothing ties the animator to the view's window lifecycle. Once the header is detached, the animator keeps ticking and keeps a reference to the view until some later successful finish, which may never come.

I'll override onDetachedFromWindow to cancel the animator when isStarted() is true, and record that in a restartOnAttach flag. onAttachedToWindow then starts it again only if that flag is set, and clears the flag. I'm not using pause()/resume(), because cancel() followed by start() is simpler. The cost is that the animation restarts from frame 15 rather than the frame it stopped on, which is acceptable for a looping spinner.

One edge case matters. A successful onFinish must clear restartOnAttach, otherwise a finish that lands while the header is detached would be undone when it attaches again. I'll also update the constructor comment to describe the pause.

A test should check four things:
- Detaching while running stops the animator.
- Re-attaching restarts it.
- Detaching while idle does not start it on attach.
- A successful finish while detached prevents any restart.